When inserting a servlet or function row fails with an SQLException, for example because the database connection was already closed, DatabaseServlet only prints an error and carries on. The caller believes the row was stored. Such failures should reach the caller, so that lost rows are noticed and not silently dropped.

Right now insertServlet and insertFunction in DatabaseServlet catch SQLException, print a message ("Servlet Insert Error" or "Function Insert Error") and return normally. A caller has no way to tell a stored row from a lost one, and the data just goes missing. The test file already expects DatabaseSQL.insertSQL to throw a RuntimeException on a closed connection, so I want these two inserts to behave the same way. I'll keep the println for the existing log output and then rethrow the SQLException wrapped in a RuntimeException. I'm not changing the method signatures to declare SQLException, because that would force every caller to change, and a wrapped unchecked exception matches what insertSQL already does.

The test opens a DBConnection, calls createStatement, closes the connection, and then calls both inserts with sample TS_SERVLE and TS_FUNCTI rows. It asserts that each one throws RuntimeException. Because the two checks share one test, a regression in insertServlet stops the test before insertFunction is checked.